The undo/redo operations still return the old status type from com.synezo.utils.status, and that type is being replaced by TaskStatus. Every operation, ModifyTabWidget among them, has to declare and return the replacement from doExecute, doUndo and doRedo. This keeps the operation hierarchy compiling and consistent. The behaviour of each operation, including how it restores the active tab, must not change.

ModifyTabWidget extends ModifyOverflowWidget and overrides doExecute, doUndo and doRedo, all typed as OperationStatus. doExecute reads the active tab into originalTab before calling super, because the parent's execute ends by calling doRedo, which can apply DEFAULT_TAB. doUndo calls super.doUndo(), restores originalTab and records a redo Binding. doRedo calls super.doRedo() and records an undo Binding for "_refresh_properties". This class never builds a status constant itself. It only passes along whatever the parent returns. So here I just swap the import and the declared types to TaskStatus, and the ordering and bindings stay exactly as they are.

The wider rename touches other operations too: ModifyOperation, StyleLayoutOperation, ApplyLnFTemplate and more. The parent chain has to move to TaskStatus together, or these overrides won't compile. Where other classes returned OperationStatus.SUCCESS, the replacement is TaskStatus.OK. Any code outside this class that compares against SUCCESS or OK still needs a look. A test should pin down that undo after execute puts back the tab that was active before execute, not DEFAULT_TAB. Redo should reapply the new tab, and both should pass the parent's status through unchanged.